Tapping the favourites button, or the back button, after the main screen has saved its state (for example while it is stopped) crashes the app or drops the navigation. Such late taps should still open favourites and still go back to the home screen. Users hit this when the app moves between foreground and background.

In MainActivity, opening and leaving fragments builds a FragmentTransaction and ends with ft.commit(). Once onSaveInstanceState has run, commit() throws IllegalStateException, so a click that lands in that window crashes. I will switch those commits, the add, the remove and the show after popping fragmentStack, to commitAllowingStateLoss(). I am not deferring the navigation until the next resume, because that would need queued state and would still lose taps. The cost is that the saved state may not include the newest change, which is acceptable for screen navigation. Every commit on these paths needs the same fix, or the crash simply moves elsewhere.

The test should reach the stopped-and-saved state through the controller with pause, stop and saveInstanceState. Then it clicks menu_favorite, resumes, and asserts that mainFragment is visible. Next it saves again, clicks menu_back rather than calling onBackPressed, and resumes. Finally it checks that mainFragment is a HomeFragment and that no fragment tagged FavoriteFragment remains.